The live-room test helpers fake a peer joining by pushing a participant-joined notification straight into the engine. That bypasses the conference server, so the room's server-side record never learns about the peer. Anything the server later answers about that peer, such as a changed record after a custom state or a room query, can disagree with what the client was told. We want a peer's arrival in tests to happen the way it does for real, through the conference server, so that later server replies stay consistent with that arrival.

Right now `peerJoins` builds a JSON payload by hand. It holds the channel number, a "user:" URI, the display name, the role OR'd with 7, and the state. It hands this to `deliver` as an `MtcConfParticipantJoinedNotification`. The client sees a join, but the fake conference server behind `MtcConf` keeps no record of the peer. When a later server answer carries the peer's record, the name and role may not match, or the peer may be missing. The updated JCNotifyTest expects a custom-state reply to keep "Max" as the display name. The new LiveActivityTest checks the accepted audience member's custom role and tile name. Both depend on the server knowing the peer.

So I route the join through `MtcConf.peerJoins(number, uri, name, role, state)` and let the server emit the notification itself. The alternative is to keep calling `deliver` and also seed the server separately. That would leave two sources of truth that could drift. The role keeps the `7 | customRole` form and the URI keeps its "user:" prefix, so callers stay the same. Because the server now reports the join asynchronously, I call `LiveTestSupport.idle()` afterwards, so callers still see the participant right away, as they did with `deliver`. The helper no longer throws a checked exception, since there is no JSON to build. Several constant imports become unused and go.

The same pattern applies in the SDK tests, including a join followed by `peerLeaves`, where a query should no longer list the peer. Tests should pin down that server-originated updates keep the joined name and role.